The first-page activity has several confusing spots that make it hard to maintain. In the grid click handler, the variable holding the app name is called pack_nm and the one holding the package id is called app_nm, so a comment is needed to explain them. The random-index loop checks the same condition twice. The request parameter list is an untyped ArrayList. The list adapter reassigns its holder from the row tag after it has finished using it. I want this code tidied with no change in what users see or in which app the store link opens.

Today the click handler reads the app name into pack_nm and the package id into app_nm, then calls GotoAppStoreDialog(pack_nm, app_nm). The dialog ends up receiving the app name first and the package id second, which is correct, but the names say the opposite. I want to swap the names and the argument order together so the call still passes the app name, then the package id. Renaming only the variables would silently send the package id as the header and the app name into the market URL. I will also shorten the comment, since the names now explain themselves.

The rest is cleanup. Inside the random-index loop, the branch that already knows random.contains(index) is true checks it again before continuing, so a single continue does the same thing. I will give the params list its BasicNameValuePair type argument so the add calls are type-checked. In getView, RecordHolder is reassigned from row.getTag() after the text and typeface are set and just before row is returned. That assignment affects nothing, so I can drop it.

In the market-link fallback I will catch ActivityNotFoundException by its short name instead of the fully qualified name. That only compiles if android.content.ActivityNotFoundException is imported in this file, which I still need to confirm. A useful test taps a grid item and checks that the dialog shows that item's app name and that the store intent uses its package id. It should also check that the random selection still produces distinct indices.